The product-finder state is tracked with hand-typed string literals such as "catalogs_state", "brands_state", "all_state" and "starts_with_state". The code that sets a state and the code that later branches on it each spell these strings independently. A single typo in either place would silently send the lookup down the wrong branch or load nothing, and the compiler would never catch it. I want every place that sets or compares a finder state, for both the "by" state and the lookup-code state, to use one shared, checked definition per state, with no change to how the dialogs behave.

Right now the button handlers in FindProductByDialog call ByState.setCurrentState with raw literals: "catalogs_state", "stock_card_state", "brands_state", "all_state", "generics_state" and "categories_state". Each handler then opens a SelectProductDialog, or a LookupFinderDialog in the All case. LoadLookupByState.state reads the state back with ByState.getCurrentState().equals(...) against its own copies of those literals, plus "starts_with_state". That last one is set in FindProduct, which also sets LookupCodeState to "lookup" or "desc". The contract between setter and reader is only that two independently typed strings happen to match.

Nothing is broken today as far as I can tell. The risk is the duplication. Renaming a state, adding one, or mistyping one compiles fine and fails at runtime: a setter with a typo falls through every branch in LoadLookupByState, and the dialog silently stays empty.

The obvious fix is to give ByState constants: CATALOGS_STATE, STOCK_CARD_STATE, BRANDS_STATE, ALL_STATE, GENERICS_STATE, CATEGORIES_STATE and STARTS_WITH_STATE. LookupCodeState gets LOOKUP and DESC. Every setter and comparison then refers to those names. An enum would be stricter, but setCurrentState and getCurrentState take and return String, and the readers call .equals on that string. Switching the type would widen the change across every caller, probably including code I still need to search for. String constants with the same values keep behaviour byte-for-byte identical and still give compile-time checking of the names. The constant values must equal the current literals exactly, in case anything else still compares against the literal text. I also need to grep the project for remaining uses of these strings, such as the LookupCodeState readers. I'll update the comment in FindProduct that names starts_with_state to refer to the constant.

A test should check that each constant holds its existing string value. It should also check that, after setting each state through the constant, LoadLookupByState.state takes the matching branch, for example that ALL_STATE leads to the "Find By LookupCode: ALL PRODUCTS" title. For the selection-based states, the test should confirm that a null selection still leaves the title as it was.